State-holding fields across the view models and helpers are typed as the opaque `ch9` (in one place, a concrete `ParcelableSnapshotMutableState`), which hides what they are. They should be typed as the Compose `MutableState` interface so readers and callers see observable mutable state.

Today `MaterialStateHolder` declares its UI state fields (`emptyState`, `selected`, `items`, `title`, `following`, `refreshing`, `errorMessage`, `selectedOption`, `draft`) as `ch9`. That name is unclear and says nothing about the behaviour. Callers use these fields as observable state; for example, `UnlockAfterAssessmentAction2` calls `getValue()` on `isReady`. Elsewhere, `StoreHolder` fills such a field from `mutableStateOf`. So the natural declared type is Compose's `MutableState`. I'm choosing the interface over a concrete class like `ParcelableSnapshotMutableState`, which `StateHolder12` uses now, so that every holder exposes the same abstract type and doesn't depend on one implementation.

This is a type-only change. Each touched file needs the `androidx.compose.runtime.MutableState` import. The constructors presumably still assign the same `mutableStateOf` results. The places to check are those that cast `getValue()` results or assign these fields, since anything leaning on `ch9`-specific members would stop compiling. A build, plus an existing test that reads one of these states, should confirm that behaviour is unchanged.